The document method that the font toolbox and the font list rely on is called "slide list", but callers use it to get the document's font names. The misleading name makes font-handling code hard to read. Give it a name that says it returns font names, with unchanged behaviour.

Today `QuickpointToolboxPanel` fills its font tab by calling `getSlideList()` on the document. For a `PresentationDocument` it appends `getFontFaces()` to that collection. The nearby comment says the document fonts come first. `Quickpoint` likewise seeds its font `HashSet` from `getSlideList()`. `PptDocument`'s override builds a sorted `TreeSet` of font names. So the abstract method on `SlideCollection` is really a font-name accessor with a misleading name.

I will rename it in one step across the abstract declaration, both overrides and both callers, and update the comment that names it. I am not adding a second accessor or keeping the old name as an alias, because each subclass would then have to override two abstract methods. `PresentationDocument`'s body, which builds its set from `getSlideNames()`, is left as it is, though it still needs a look. The toolbox mutates the returned collection with `addAll`, so each override must keep returning a fresh, mutable set. I still need to search for any other callers of the old name. A test should check that the font dropdown entries are the same for both document types.